The shop's giga pack screen misbehaves. Asking the pack view model for a sale pack's SKU returns something that never produces a value, so anything waiting for that SKU never gets it. Separately, the check for whether a giga pack sale is on crashes when the repository has no giga packs yet, which can happen while the shop data is still being loaded. The sale SKU lookup should deliver the first-open SKU during the first-open sale and the normal SKU otherwise. With no giga packs, the sale check should simply report no sale. The file also needs to build against the renamed price helper and UI model field.

In getSalePackSku I create salePackSkuLD and return it, but nothing ever sets it. Inside launchIO I load the giga pack and then zip salePackSkuLD with isFirstOpenSaleTime() and map that to skuFirstOpen or sku. That mapped LiveData is thrown away. It is also built from the very LiveData that never receives a value, so the caller gets a LiveData that stays empty for good. The data dependency runs the wrong way round: the SKU should come from the loaded pack combined with the sale flag.

My fix is to make the loaded GigaPackRoomModel the source. I'll post it from the IO coroutine into a MutableLiveData, then return that LiveData zipped with isFirstOpenSaleTime() and mapped to skuFirstOpen when the first-open sale is active, or to sku otherwise. I could have observed inside the coroutine and pushed into the old LiveData. That would add an observer with no lifecycle, so building the chain outside and returning it is cleaner. I use postValue because the value arrives on a background thread. The chain emits only once both the pack and the sale flag are present, which is probably how zipLiveData behaves, but that still needs a look.

In the sale check, gigaPackModelList.first() throws when the list is empty, and the comment on it says so. The shop tables can be empty while data is still arriving. I'll use firstOrNull() and return false from the map in that case. This fits the existing rule that a missing store price also means no sale.

The extension priceAmount is being renamed to getPriceAmountValue. Rather than touch every call site in this file, I'll add a private top-level priceAmount(skuDetails) that delegates to it. In the same way, the UI model field loopGenresMap is now genres, so the copy in populateAndTransformGigaPackModel has to use the new name.

Tests should pin down three things. getSalePackSku emits skuFirstOpen while the first-open sale runs and sku when it does not. The sale check returns false for an empty pack list instead of throwing. The price comparison still gives the same results for present and missing prices.